The word-select result loader no longer fits the shared status-data shape. The status wrappers across the view models now take a single success payload and a single error message under common names, but this loader still uses the old per-type argument names, so it does not build. It also shows up as public API of the module even though only the module's own view-model code uses it.

Right now wordSelectResultLogBlock fetches the practice log for the topic and checks that the word_choose resource exists. If the resource list lines up with the log, it builds a CommonWordSelectResultEntity. Its score is the share of items whose total_score equals 5.0, times 100, passed as an Int. It emits that through WordSelectResultStatusData(data = ...). Its three failure paths emit errorMsg, one each for a missing file, a count mismatch and a KResult.Error. The status classes are being unified on success and error, as the sibling processing, sentence-follow and listening blocks are doing. So the old named arguments here will stop compiling. I only rename the arguments and keep every message string and the scoring unchanged. Any other KResult still emits nothing, as before.

I also mark the function internal. It is a public suspend inline extension, so its inlined body has to stay within what a public inline function may reach. Narrowing it to internal keeps it out of the public API. Its callers probably all live in this module, but I'll grep to make sure. A test should check that a full match emits success with the expected score, and that each failure emits error with its exact text.